The scratch-card fragment binding maps its view IDs through a separate holder class, ScratchViewIds, instead of through the app's generated resource class. The same pattern shows up in other bindings across the app. These holder classes can drift from the real layout IDs, and then the binding looks up the wrong view or none at all. The goal is for the scratch fragment binding to resolve each of its views straight from the app's resource IDs, so they always match the inflated layout.

Right now ScratchFragmentBindingImpl fills its static viewIds SparseIntArray from constants on app.feature.game.scratch.ScratchViewIds. There are nine entries: scratchAwardListIv, scratchLottieAnim, scratchMarqueeIv, scratchMarqueeLyt, scratchMarqueeTv, scratchOnBtn, scratchRuleTitleIv, scratchRuleIv and scratchAnimIv, which map to binding indices 3 through 11. Data binding uses these ints to find views in the inflated layout. That only works if each one equals the layout's real resource ID, and nothing forces a hand-kept holder class to stay in sync with R. The fix is to import com.android.client.app.R and use R.id.* for each entry. I keep the names and the 3–11 indices the same, so the field assignments further down the class don't move. I'm not adding a new holder or constants of my own, because that would just bring the drift back.

The same swap is needed in the sibling bindings. ScratchLayoutBindingImpl should use R.id.scratchToolbar and R.layout.scratch_layout_scratchers. MediaBrowserBindingImpl should use R.layout and R.id for its header include and views. TabsDataObserver should take its tab color from R.color. The old holder classes probably become unused after this, and I still need to check whether anything else references them before removing them. For a test, I'd inflate the scratch fragment layout, check that each bound field is non-null, and confirm the view with R.id.scratchOnBtn is the one the binding exposes.